The background-chooser popup is cluttered with casts that the compiler does not need, most likely because the SDK's `findViewById` is now generic and `FBReaderApp.Instance()` already gives a usable type. Remove the needless casts and the temporary variable so the code is easier to read and lint stops flagging it. Behavior must not change, and wallpaper selection must still store the right asset path.

The popup code casts `layout.findViewById(R.id.gridView01)` to `GridView` and casts `convertView.findViewById(R.id.textview)` to `TextView`. In the click listener it casts `FBReaderApp.Instance()` to `FBReaderApp` into a local `fbReader`, and that local is used only to call `getColorProfile()`. If the build targets an API level where `findViewById` is generic, the view casts are redundant and the compiler infers them. The Instance cast is probably redundant too, if `Instance()` already returns a type that has `getColorProfile()`. I still need to confirm that return type before I drop the cast, or the call won't compile. I'm inlining the call instead of keeping the local, because nothing else uses `fbReader`.

The same cleanup applies in related spots: the `RelativeLayout` cast and its import in the activity's `setPanelInfo` call, and the `ZLTextView` cast in `ShowWapsAction.isVisible`. Whether those compile depends on the declared parameter and return types, so they need a check.

Behavior stays the same. The stored path "wallpapers/"+position+".png" is still built the same way, and it still matches the adapter's asset for the same position. A test should show that tapping grid position n sets `WallpaperOption` to wallpapers/n.png.